Initializing the security data opens the raw `security_data` resource as an asset file descriptor and never closes it. Each call leaks an open file handle. The descriptor should be released once the native initialization is done, whether that call succeeds or fails.

Right now the code resolves the `security_data` raw resource ID and opens it with `openRawResourceFd`. It pulls the `FileDescriptor`, start offset and length, and returns the result of `SecurityCryptor.nativeSecurityInit` directly. The `AssetFileDescriptor` is never closed, so every call leaves a descriptor open until the object is finalized, if that ever happens. I will keep the call exactly as it is and wrap the extraction and native call in a try/finally that closes `afd`. I prefer that to a try-with-resources restructure because it keeps the existing outer catch and its `JVQException` with code 520 untouched. One thing still needs a look: closing only works if the native side reads the descriptor synchronously and does not keep it for later use.

On edge cases: if `nativeSecurityInit` throws, the finally still closes the descriptor, and the exception reaches the same catch as before. If `close()` itself throws, that exception replaces a successful return and is wrapped as a 520 failure, which I accept. A test should check that the descriptor is closed after a normal return and after the native call throws.